Several JPA entities, `Produto` among them, have fields that are marked transient and typed as raw `Object` or raw `List`. As a result, data such as a product's tax items and its validity period for fabrication lots is never loaded from or saved to the database. These fields should become real persisted, typed properties so that callers get typed collections and values that survive a save and reload.

In `Produto`, `periodoValLoteFab` is declared as `Object` and `tributacaoItemProd` as a raw `List`, and both are marked `@Transient`. Hibernate ignores them, so whatever the application puts there is lost on save, and callers must cast. Sibling entities have the same pattern, for example `NotaFiscalPropria`, `Pedido`, `TabelaPrecoBase` and `SpedEcf`. So I'm fixing all of them consistently rather than one by one. The problem is not bad logic but missing mapping and missing types.

I'm making `periodoValLoteFab` a plain `Long` column, which probably matches a numeric period. `tributacaoItemProd` becomes a `@OneToMany(mappedBy = "produto", cascade = CascadeType.ALL)` list of `TributacaoItemProduto`, following the same style used elsewhere in these entities. I prefer this over an owning join-column mapping because the child rows carry the foreign key. That means `TributacaoItemProduto` must have a `produto` many-to-one, which still needs a look. The getters and setters take the typed signatures, and the now-unused `Transient` import goes away. The schema needs a `periodoValLoteFab` column and the child table's FK. Callers that cast elements may need adjusting. With cascade ALL, saving a product with tax items persists them too. A test should persist a product with a period value and two tax items, reload it, and check that both the value and the items come back.